The converter that turns an Outlook task into an iCalendar VTODO, and back, no longer lines up with the iCalendar property classes. The date setter on the start and due properties and the span getter on the duration property have been renamed, and the appointment converter already uses the new names. The task converter should work with the same API while keeping its behaviour. Start and due dates must still be written as local times with the local time-zone id. When a VTODO has no due date, the due date must still come from start plus DURATION.

When a MapiTask is written out, TaskConverter builds a DtStartProperty and a DueProperty. It sets their values with setDateValue, wrapping a cloned DateTime in a ValueObject. A time whose kind is not 2 is converted to local time first, and a TimeZoneIdParameter with the local zone id is added. On the read side, if there is no due date it checks getDuration().getSpan(). When that is non-null and the start is not MinValue, it adds the span to the start. The property classes have moved to a different naming: the value setter is setValue and the duration accessor is getDuration. The AppointmentConverter side already follows this with getDateValue, getDuration and getCategories. So TaskConverter now calls members that the property classes probably no longer expose under those names.

I could keep the old names alive as aliases on the property classes. That would leave two spellings of one accessor, and the appointment path has already committed to the new ones. So I'll rename the call sites instead and keep the logic as it is. That means the same MinValue guards, the same local-time conversion, the same TZID parameter, and the duration still applied to a clone of the start. The odd getEmptyProperty accessor on the due branch keeps its current name because it is not part of this rename. Whether that name is right still needs a look.

Tests should pin down four things. A task with start and due dates produces DTSTART and DUE that carry TZID and hold local times. A task with MinValue dates emits neither property. A VTODO with DTSTART and DURATION but no DUE gets its due date set to start plus duration. With no DURATION, or no start, the due date stays MinValue.